The secondary container fragment, which hosts a right-hand panel of child fragments with back-stack handling, does not build against the AndroidX fragment library. It calls and overrides fragment members under short, unclear names that are not part of that API, and it imports ScreenType from a package other than the one the rest of the app now uses. The class should use the standard Fragment and FragmentManager API and the shared ScreenType. Push, replace, pop and back behaviour must stay exactly as it is, because several screens, search among them, extend this class.

Today the class reaches everything through opaque calls. v4() stands where the child fragment manager is needed, and it is chained with j0(id), c5(), i5(), n(), u(...), c(...), g(tag), j(), g0(), a1(), b1(null, flag), v0() and o0(). The lifecycle hooks are overridden as C5, L5 and P5, and N6(true) is called in the view setup. From how each is used I can read its meaning. v4() is getChildFragmentManager(), j0 is findFragmentById, c5 is getView, i5 is isAdded, and n/u/c/g/j form a transaction chain: beginTransaction, setCustomAnimations, add, addToBackStack, commit. g0 is executePendingTransactions. a1 and b1 are the immediate pops, v0 is getFragments and o0 is getBackStackEntryCount. C5, L5 and P5 line up with onCreateAnimation, onHiddenChanged and onOptionsItemSelected, and N6 with setHasOptionsMenu.

The overrides matter most. The names do not exist on the AndroidX Fragment, so @Override fails to compile. Even without the annotation, the framework would never call these methods. The custom animation with its end hooks, the hidden-change forwarding to the visible secondary child and the options-item routing would all silently stop working. So I rename them to the real framework callbacks and keep their bodies as they are, including the nextAnim == 0 fallback to super.

I want the meaning preserved exactly, not just something that compiles, so I pick each replacement from context. popSecondaryFragment is documented as popping every entry and then reading state right away, so b1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStackImmediate with the same arguments. I do not use the asynchronous popBackStack. Likewise, the back handler assigns the result of a1() to mSupports, so it must be the boolean popBackStackImmediate(). The code then re-reads the current fragment after the pop, and that only makes sense if the pop has already happened. The inner-stack check compares the child's fragment list size with > 1, so v0() maps to getFragments(), and that threshold stays. The "panel stays visible while entries remain" branch maps to getBackStackEntryCount() > 0.

The transaction in addSecondaryFragment keeps its four slide animations, its add with tag, addToBackStack(tag), commit and the immediate executePendingTransactions. Callers rely on seeing the fragment at once. replaceSecondaryFragment keeps its guard that skips a fragment already added. Both keep the early return when this fragment is not added. isSecondaryFragmentShown keeps its three-part check. The ScreenType import moves to app.analytics3, which is where RecordFragment, RecordInfoFragment and SearchViewFragment point it too.

This is not isolated. RecordFragment, RecordInfoFragment and SearchViewFragment use the same style of names. Their AnalyticsTracker and ServiceLocator imports move to app.analytics2 and app.di, and their fragment calls get the same renaming. Subclasses of this class probably override or call the same hooks, so each one needs a look to make sure it matches the new override signatures. Otherwise a subclass still overriding L5 or P5 would stop being called.

Beyond compiling, tests should pin down the behaviour. Adding a secondary fragment should make it the fragment found in secondary_framelayout straight away. Replacing with an already-added instance should add nothing. Back should pop the innermost nested stack only when it holds more than one fragment, and should otherwise pop this container's stack and hide the panel once no added fragment remains. popSecondaryFragment(true) should empty the stack and hide the panel. onHiddenChanged(false) and onOptionsItemSelected should reach the visible secondary child, and onOptionsItemSelected should return true when a secondary fragment is shown.